The Robolectric tests for the splash start flow and the shared launch helper fetch the application through androidx.test's ApplicationProvider. We want them to take the application straight from Robolectric instead, so these Robolectric-only tests rely on one consistent source for the app context.

Right now SplashStartTest builds its prefs accessor from ApplicationProvider.getApplicationContext() and passes that to SecurePrefs.getInstance. The AppRun helper calls the same method, with an explicit android.app.Application type argument, both to build the launcher intent in launch() and to get the shadow application whose nextStartedActivity next() polls. Robolectric's RuntimeEnvironment.getApplication() returns the Application directly, with no generic parameter, and shadowOf accepts it. So I switch every call site to it: the prefs getter, launch() and next(). This is a one-for-one swap with no behaviour change. If androidx.test core is meant to be dropped from the test dependencies, other test files probably still import ApplicationProvider and need a look first.

The detail that matters is that all of these calls must return the same application instance. The prefs cleared in @Before must be the ones SplashActivity reads after launch(), and next() has to watch the same application that started the activity. The existing tests should keep passing unchanged, and that is what confirms it: a clean prefs state at start, then the expected next activity being found.